On the connection list screen, cancelling any request whose result comes back to it brings up the "Bluetooth is off" dialog, and accepting that dialog closes the screen. That dialog should appear only when the user declines the Bluetooth-enable request. Other cancelled requests should leave the user on the screen.

In the result handler, the else branch switches on resultCode. On -1 (RESULT_OK) it calls presenter.connectBluetooth(). On 0 (RESULT_CANCELED) it always calls showAlertDialog(1). Accepting that dialog finishes the screen. Because the cancel case never looks at requestCode, a cancel from any request routed into this branch is treated as "user refused Bluetooth." The Bluetooth-enable request uses code 12, so I'll show dialog 1 only when requestCode == 12. Other cancels will just break out of the switch.

I could restructure the whole switch around requestCode. The -1 path, though, is left as it is, and I don't want to widen this fix. I'll update the comment to say the dialog belongs to request 12. A test should check three things: cancelling request 12 still shows dialog 1, cancelling any other request code shows no dialog, and the screen stays open in that second case.